After a native ad is closed, asking for it again does nothing: the next load request leaves no ad, so the slot stays empty for the rest of the session. A load request after closing should bring a new native ad that can be shown.

Today loadAd only calls nativeAd.loadAd() when nativeAd is non-null. closeAd destroys the SDK object, sets nativeAd to null, and clears mIsLoaded and mIsInit. Its comment says a later initAd builds a new object, but nothing on the load path calls initAd afterwards. So after a close, a load request quietly does nothing. I'll have loadAd call initAd when nativeAd is null and mAdStatus is 3, the closed state. initAd builds a new object and then, probably, starts its load. I'll fix the closeAd comment to say the next loadAd builds the new one.

I check the closed status instead of rebuilding whenever nativeAd is null. A null object before the first init probably means setup has not run or is still running, and starting init again there could create a second object. I still need to confirm that closeAd, or its caller, really sets mAdStatus to 3. The test should close ad 5, check that a show answers not ready, then call onLoadAd(5, "home"), let it run, and expect one child in the native container.